The "me" tab offers no way to reach the about page or the keyword search. Today it only shows the signed-in user's name and a button to sign in with another account, so nowhere in the app leads to those two screens. Users should be able to open both from the "me" tab by tapping plainly labelled entries ("关于" and "搜索").

VipProfileController builds the "me" tab in initView. It shows the user's name and a sign-in-with-another-account button whose success callback opens the login, and then it hands off to super.initView. AboutActivity and SearchResultActivity exist, but nothing opens them. I add two simple rows labelled "关于" and "搜索" before the super call. Each row is a plain TextView whose click starts its screen with an explicit Intent built from getActivity(). The rows are appended to rootView, which I cast to ViewGroup. That cast assumes the tab's root layout is a container, which I still need to confirm. The rows carry no extras because neither screen appears to need any. I use one small helper that takes the label and the target class rather than writing two copies of the listener. I prefer this to adding entries in the layout XML, since the rows are trivial and the helper keeps them in one place.

A test should sign in as u1 and open FixNavActivity. It should tap the fourth footer tab, then find the row by its text inside vip_profile_manager, click it, and assert the next started activity's component. A shared meRow(text) helper in the test base keeps that flow reusable for both labels. Those tests should check that "关于" starts AboutActivity and that "搜索" starts SearchResultActivity.